When a SetService response is parsed, the Map<String, Object> fields such as outputData are handled by PlayNetworkCallback, a class whose name says nothing about JSON. The number handling this map reading is meant to give should come from a deserializer that is clearly meant for the job.

Right now SetService builds a Gson with a type adapter registered for Map<String, Object>. The comment says this replaces Gson's default map reading, which turns every JSON number into a Double. The adapter passed in is a PlayNetworkCallback from the iotmodel package. Judging by its name and package, that class is probably a callback rather than something built for this deserialization. Either it works only by coincidence, or it does not parse the maps the way the comment promises. The deserializer package already has PropertiesEventDe, and I expect it is the intended map deserializer. I still need to check that it actually implements the deserializer interface for Map<String, Object>. I am swapping the import and the registration rather than writing a new adapter, so the type token and the fromJson call into ResponseData stay exactly as they are.

A test should parse a response whose outputData holds integers, decimals, nested objects and arrays. It should check that whole numbers no longer come out as Double, and that nested structures survive. I should also look at whether other requests still use PlayNetworkCallback in the same way.